A pupil's main path through a practice homework has no test. The pupil opens a practice item from the homework list, answers it in the card test, sees the score popup, and hands the work to the teacher. Today only the plain homework submission is checked, so a break anywhere in this chain can go unnoticed: the practice might not open, the record might not upload, or the hand-in might not reach the server. I want one end-to-end test that runs the whole flow against the stub server and checks what the server ends up holding and what the pupil sees.

The existing tests in this class drive the homework tab and check the list. The last one ends by asserting that the list text contains "已提交". None of them enter the card test. Opening "Unit 1 听说练习" leads into CardTestActivity. There the questions live in a WebView, and the page talks back to the app through the `jsToAndroid` bridge, a QuestionUtils.JsToAndroid. Robolectric does not run the page's script. So the test has to do two jobs the browser would normally do: tell the WebView client that the page finished loading, and answer through the bridge the way the script would when the app asks.

To do that, I call `onPageFinished` on the shadow's client with the last loaded URL, and I fetch the bridge object by name from the shadow WebView. For the first page, a reading item with two questions, I mark each one done and step with `rl_chinese_right`. Then I return the answers "2" and "0". The second page is grammar. I mark questions 3 and 4 done, press next and then submit, confirm the dialog, and return "is" and "goes". Per the fixture comments, "is" is right and "goes" is wrong.

Several parts of the flow are not plain activity views, which the current helpers handle. The confirm dialog is one. The tap helper therefore walks the root views in WindowManagerGlobal from the topmost down and clicks the first view that is shown and carries the text. The card test may be started from a fragment rather than the activity. So instead of reading the main activity's shadow, I wait on the application shadow's next started intent, with a time limit, and then start that intent myself. The server grants no practice by itself. The test inserts its own entitlement row for user "2", module "homework", id "201" before tapping the card, so the gate does not stop it.

Outside this file, the stub server probably needs tables and handlers for entitlements, practiceRecords and homeworkSubmits. It must answer the record upload and the hand-in the way the real endpoints do, and it must return an id on the stored record so the submission can point at it. I need to check those routes and their field names against what the app sends before I trust the assertions. If the app misreads any response, the test is meant to expose it, and the fix belongs in the app.

The test pins down several things. Exactly one practice record is uploaded. Its practice_id is "201" and its ascore is "20.0". I take that value as the fixture's result for these answers and still need to confirm it against the scoring. The score popup's title reads "交作业给老师". Tapping `tv_submit` stores exactly one homework submission, and its prid equals the uploaded record's id. That link is the real point: the hand-in must refer to the record that was just uploaded, not to some other one. After the hand-in, the latest toast is "作业提交成功" and the card test is finishing.

Timing is the fragile part. I settle after every bridge answer and give the upload and the hand-in longer waits. The next-activity helper returns null if nothing starts in time, so the instanceof check fails with a clear message instead of a null-pointer error further on.